The location button in ChoiceLocationView builds a fresh ZhiyueModel every time it is tapped, just to pass it to the location picker. The picker should get the app's single shared model instead, so its user state and settings match the rest of the app.

Right now the click listener calls AppUtils.startLocationPicker with a new ZhiyueModel built from the context cast to Activity. That throwaway model carries none of the state the shared one has built up. It also costs a construction on every tap. The fix is to ask ZhiyueApplication.getInstance() for its model, the same call the other code moving off getApplication() uses now. I don't want to thread a model in through the view's constructor, because that touches every caller of ChoiceLocationView for no gain.

The cast of context to Activity stays. The picker still needs an Activity, and the comment about the cast and about onActivityResult forwarding still holds. A test should tap the location button and check that the picker receives the same instance as ZhiyueApplication.getInstance().getZhiyueModel().